The abstract class that owns several tracks' samples and their load-error listener is called ErrorListenerHolder. Its methods have opaque names like a, b and zzb. Callers such as the error notifier and the per-track stream are hard to read. Wanted: names that describe what each piece does.

Right now IoErrorNotifier keeps an ErrorListenerHolder and an IOException. When it runs, it fetches the holder's listener through the static getListener and calls zzb(error) on it. The class name only says "holds a listener", but the class really is a source of samples for several tracks, picked by track index. Its abstract methods a, b, the four-argument a and the two-argument a have names that say nothing about their purpose. That is why I'm renaming it to MultiTrackSampleSource, with isReady, maybeThrowError, readData and skipData, and the listener callback becomes onLoadError.

In this file the notifier's field and constructor parameter become source, and run() calls onLoadError. The comment now says "source" as well. The behaviour stays the same: the same exception goes to the same listener. TrackSampleStream's field queue also becomes source. Every subclass and every place that builds or implements the Listener has to move to the new names, and those still need a look. A test should check that running the notifier passes the exact IOException to the source's listener.